Every helper in the object utility class is still a compile-only stub. The emptiness checks always answer false, the number conversions always give 0, `stringValue` and `getTextFromView` give null, and `toPercentage` gives 0. Any screen or entity that relies on these helpers to check input, convert loosely typed server values or show progress gets wrong answers without any error. The helpers need to work as their names say: spot null, blank or empty values; turn numbers or numeric text into ints, longs and floats; read a view's text; and compute a percentage. Entities also need a way to read a bean's value by field name.

Right now FNObjectUtil is a placeholder. Each method returns a constant: false for `isEmpty`, `isNonEmpty`, `isEmptyStr`, `isNonEmptyStr` and `isEmptyView`, 0 for `intValue`, `longValue`, `floatValue` and `toPercentage`, and null for `stringValue` and `getTextFromView`. The contradiction is clear. `isEmpty` and `isNonEmpty` both say false for the same value, so a caller that branches on them takes a wrong path whenever the value is empty for one or non-empty for the other. The class also pulls in dozens of wildcard imports it never uses. I'll replace those with only the Android, reflection and collection types the real bodies need.

I want one definition of "empty" that every other check uses. A value counts as empty if it is null, a CharSequence that is blank after trimming, an empty Collection or Map, or an array of length zero (checked through `Array.getLength`, so primitive arrays work too). Anything else is non-empty. `isNonEmpty`, `isEmptyStr` and `isNonEmptyStr` all delegate to it, so the string checks also treat whitespace-only text as empty. `getTextFromView` returns the trimmed text of a TextView and "" for any other view, including null, because `instanceof` fails on null. Since `isEmptyView` builds on that, it reports a null view as empty and does not throw.

For the numeric conversions I'll add one private lenient parser that returns a double. A Number gives its double value directly. An empty value gives 0. Anything else is trimmed and parsed, and text that doesn't parse falls back to 0 instead of throwing, because server values arrive as numbers, numeric strings or junk. `intValue` and `floatValue` cast that double. `longValue` is the exception: when it gets a Number it takes `longValue()` directly, because going through a double would lose precision on large identifiers such as primary keys. The int cast truncates toward zero, so "37.9" becomes 37, and that is what the caller gets.

`stringValue` keeps null as null instead of turning it into the text "null", so callers can still tell "no value" apart from a value. `toPercentage` returns 0 when total is 0 so it never divides by zero. Otherwise it rounds completed times 100 over total as a float, so 1 of 3 gives 33 and 2 of 3 gives 67. I'm also renaming the misspelled `cmpletedTask` parameter.

The entity base class needs to read a field by its name. I'll add a reflective lookup that climbs from the object's class through its superclasses. At each level it first looks for a declared field with that name and reads it after making it accessible. If there is no such field, it looks for a declared no-argument method with that name and calls it. If neither exists at that level, it moves up to the superclass, and it returns null once it runs out of classes. Access or invocation failures are real bugs, not missing keys, so I'll wrap them in an IllegalStateException instead of hiding them. HWEntityObject's `isEmptyStr`, `isNonEmptyStr` and `isNonEmpty` will now just delegate here, and its key-based accessors probably build on the new lookup. FNUtil gets the same import cleanup as this class.

Tests should cover the following. `isEmpty` is true for null, "  ", an empty list, an empty map and `new int[0]`, and false for 0 and "a". `intValue` gives 37 for "37.50", 0 for "abc", and 0 for null. `longValue` keeps `Long.MAX_VALUE` exactly. `stringValue(null)` returns null. `toPercentage` gives 0 for (5, 0) and 33 for (1, 3). The field lookup finds a private field declared in a superclass, falls back to a no-argument method, and returns null for an unknown key.